The live details screen's injector still passes the old data source and presenter types into LiveDetailsActivity. The activity now holds a playback controller and an EPG view-model factory, so injection no longer matches its fields. Update the injector so the screen gets the dependencies it expects.

LiveDetailsInjector has two static methods, and each assigns one field of LiveDetailsActivity. The method names do not describe the fields they set, and the class comment warns about this. Right now injectViewModel takes a LiveDataSource and assigns it to dataSource. injectDataSource takes a LiveDetailsPresenter and assigns it to presenter. The activity has probably moved to a PlaybackController stored in playerController, and presenter is probably now typed as EpgViewModelFactory. The injector has to follow those types, or the generated wiring will not compile against the activity.

I am keeping the method names and parameter names exactly as they are, even though they are misleading. The generated component probably calls these methods by name, so renaming them would mean changing every caller. Only the parameter types, the assigned field and the imports change, which keeps the fix small.

I still need to check two things. The activity must actually declare playerController and a presenter field of type EpgViewModelFactory. Whatever calls these methods must now pass the new types. A test should pin down that each method sets its intended field on the activity.